Two tests in AccountJobsTest each fill in the whole registration form from their own copy of the same field IDs and the same values for Ann Lee, ann@example.com. One is the test that registers and lands on the dashboard. The other is the test that submits registration and then tears the activity down. If a field is added or the test data changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The form-filling should live in one place so that both tests keep entering the same registration data.

Right now registerCreatesAccountStoresTokenAndOpensDashboard and the test that starts from heldApp() each build the same pair of parallel arrays. One array holds the eight registration EditText IDs, from edtRegistrationFrgFirstName through edtRegistrationFrgSMS. The other holds the matching values, "Ann", "Lee", the email twice, "Secret1" twice, "22101" and "7035550111". Each test then loops over the pairs and calls put(main, ...). The two blocks are identical, and that duplication is the whole problem. The tests behave correctly, but the form data is written down twice.

I'll move that block into a private static helper at the bottom of the class, next to the existing heldApp helper. It takes the MainActivity and fills the form. Both call sites then become a single call. I considered a small table of field-value pairs as a class constant. I'm keeping the arrays and the loop inside the method instead, so the data sits next to the only code that uses it and the calls to put stay exactly as they are. A short Javadoc naming Ann Lee and ann@example.com is worth adding, because the first test reads the user back with StubServer.user("ann@example.com") and a reader needs to see where that email comes from. This matches the move I'm making in PayJobsTest, where the repeated new-driver login is becoming a single noPlatesDriver helper.

Nothing around the fill changes. The first test still taps llRegistrationSubmit and checks the dashboard. The second still navigates via tap(main, R.id.llLoginFrgRegistration), calls performClick on the submit view through in(), and then pauses, stops and destroys the controller. The helper should only enter values. It must not tap submit, because the two tests submit in different ways and the second one depends on that order to exercise the teardown path. The helper is static because put is already called without an instance receiver in these tests.

There is no production code involved, so the check is that both tests keep passing unchanged. The first test should still find the stored user under ann@example.com. The second should still observe the registration call after the activity is destroyed.